The 1→2 database migration opens cursors to log column and row counts before and after the schema update, but never closes them. This leaks cursors, which probably shows up as leak warnings and wasted resources. The migration should release each diagnostic cursor once its log line is written.

In Migration1to2, `cursor` is a `var` assigned from `database.query("select * from IGame")`. After `moveToFirst()` it logs `columnCount` and `count`. Later the same variable is reassigned to a query on `new_song` and logged again. Neither cursor is ever closed. The first one is simply dropped when the reassignment happens, and the second is left open for the rest of the migration. Each is a live cursor holding resources, so this is a leak.

The smallest fix is to call `cursor.close()` right after each log statement. Each cursor is used only for that log, so closing it at that point is correct. I considered switching to Kotlin's `use {}`, but that would mean restructuring the `var` reuse, so plain close calls keep the change minimal. The `try` block around the ALTER TABLE sits between the two queries and is not affected. A test would run the 1→2 migration and check that it still completes and that no unclosed-cursor warning is reported.